When a measurement record has no sense image name, the company sense screen still shows the photo view and tries to load a URL that ends in "null". The photo should appear only when an image name is actually present, so users don't see a broken image.

Right now the visibility check builds ""+measureInfo.get("senseImgName") and passes that to TextUtils.isEmpty. If the key is missing or maps to null, the concatenation gives the literal string "null". That string is not empty, so the test passes, photoView is made visible, and setImageUrl gets a path ending in "/null". The existing comment even points out this trap, but the condition never guards against it.

The smallest fix is to check measureInfo.get("senseImgName") != null before the emptiness test, keeping the isEmpty check for real empty strings. The photoUrl assignment just above stays as it is, so it can still hold a ".../null" path for the viewer. That is outside this fix and probably needs a separate look. A test should cover three cases: a null name keeps photoView hidden, an empty string keeps it hidden, and a real name shows it and loads the expected URL.